When the bridge opens a page as a common or other web activity, the target URL, title and extra tag appear to reach the activity in the wrong slots, so the wrong page or title can load. The file chooser handling activity results also needs a way to be supplied from outside, so file picking can complete.

Right now the bridge dispatches on the type. The inline type goes to openWebView. The common type calls CommonWebActivity.launch with activity, title, extTag, targetUrl, and anything else calls OtherWebActivity.start with the same order. Both launchers probably take the URL first, followed by title and then extTag. If so, the title lands in the URL slot and the page loads garbage. I am reordering both calls to targetUrl, title, extTag. I will still check both launcher signatures to confirm the order, because swapped strings compile silently. The inline path already passes targetUrl to openWebView separately and stays as it is.

Separately, handleActivityResult forwards straight to fileChooser.onActivityResult. Nothing here lets a caller hand in the FileChooser that the hosting activity builds. CommonWebActivity now constructs its own FileChooser, so I am exposing a plain setter for the field. It may still be unset when a result arrives. Whoever hosts the bridge needs a look to make sure it calls the setter before launching the picker. A test should pin down which extras each launched activity actually receives for URL, title and tag.